The literal 1.2345679E08F is pasted into every program builder and progression as a sentinel for "weight not yet known". It is opaque and easy to mistype. Those call sites should share one clearly named value for an unknown weight, so readers see the intent and the places cannot drift apart.

Right now getDefaultExerciseForMovement in ArnoldPhase1Program calls mExerciseBuilder.buildExercise with 1.2345679E08F as its last argument. The same literal appears in PHATProgram, PHULProgram, Fierce5Program and PPLProgram, and in the helpers that build exercises with set counts and rep ranges. BaseLinearProgression uses it to reset each set's intended weight. CustomCycleProgression returns it as a weight base. Nothing at those sites says it means "unknown", and any code that compares against it depends on every copy being typed exactly the same.

I'll add a named constant, Weight.UNKNOWN, in the data package. Each program imports it and passes it in place of the literal. I'm not switching to null or a boolean flag, because the builder and setIntendedWeight take a float and stored data probably already holds this number. So the constant has to keep exactly the same value. Other files that still carry the literal need a look too, especially any equality checks against it. A test should assert that a default exercise's weight equals Weight.UNKNOWN and that the constant keeps its old value.